EventsUtil still writes its diagnostic messages through the old logging entry point. The rest of the codebase is moving to the newer logger. That includes the network monitor, the presence end-time dialog, the caller-id handler and the event diff callback. The event utility code should log through the same logger so that its output lands in one consistent place. The messages and behaviour should stay unchanged.

EventsUtil imports logging.Logger and calls Logger.log at two points. getNextOccurrence logs at level 3 under the "EventsUtil" tag with the event's recurring type and its toString. isTimeValid logs the ISO-formatted start and end and whether either lies in the future. Other classes are switching to logging.Logger2 with the same log(int, String, String) call shape. Leaving this file on the old class would split the output, or break once the old entry point goes away. So the fix is to change the import and both call sites. It is not to add a wrapper or an alias, which would keep two loggers in play. I keep the level, tag and message strings exactly as they are so anyone filtering logs sees no difference.

One thing still needs checking: that Logger2.log takes the same argument types, so this stays a pure rename. Other classes in the same migration are also moving from AppHelpers to AppUtils. This file already calls AppUtils.formatIsoDateTime, so that part needs nothing here. Nothing in the computation changes: isValid and the recurrence handling stay as they are. A test would only need to confirm that both methods still return the same results and that the logging goes through the new logger without errors.